The settings screen has no way to reach drive formatting. The format view exists, but users can only open it some other way, not from Settings. We want a Format entry in the settings list, directly after Language, so users can format the connected drive from Settings and confirm before anything is erased. The entry should only appear when formatting is enabled for the build.

Today `addBeansToThreeLLList` builds the settings rows in a fixed order: Cache, then Language, then the optional Backup, file system and privacy rows, then About. Each bean carries its own click type, so the click handler does not depend on the row's position. That lets me add a Format row without renumbering anything. I'll put it right after Language and guard it with `FunctionSwitch.format_device`, the same way the backup row is guarded by `auto_backup_switch`. The row gets `FORMAT_ITEM` as its click type, and its title comes from `Settings_Label_Formatting`. The click handler probably still needs a look to confirm that `FORMAT_ITEM` opens the `WSStorageFoematCV` view in the right-hand pane. I'll also update the comment: with backup off, About is now row 4.

Everything after Language moves down one row when formatting is on. Tests that click by index have to change. Backup moves from 2 to 3 and About from 3 to 4. The format test should open Settings and check that row 2 is titled Formatting. It should click that row and find the format view in `showright`. It should also check that the drive is emptied only after the confirmation dialog's OK.